On the Live TV screen, picking a channel should play it in the panel's preview with "Now:" and the title of the programme on air, and remember it as the last channel. The preview should offer "Play full screen", opening the channel's live stream in the player the way Home does, and "Watch from start", playing the current programme from its beginning through the provider's timeshift. A locked restricted channel should ask for the parental PIN. None of this is covered by a test today.

LiveTvScreen composes the top bar over ChannelScreenContent and already carries the pinPrompt and unlocked states, but nothing is drawn over the content when pinPrompt turns true. So a locked restricted channel probably raises a prompt that never appears. I mean to draw a dialog after the content, inside a replace group keyed on pinPrompt. It has a PIN field, a "Wrong PIN" line that clears as soon as the text changes, and Cancel and Unlock buttons. Unlock compares the entry with the stored parental_pin. A match sets unlocked and closes the dialog. A mismatch only flags the error.

For the preview I reuse the existing player route rather than add a new one. "Play full screen" goes through the same route Home uses, with the channel name as title, a URL under the server's /live/ path, and live=true. "Watch from start" builds a timeshift URL from the server URL, username and password. The 60 in it should be the programme's length, and the stream id ends the URL. It passes live=false and uses the programme's title. Both title and URL are Uri-encoded.

The test taps "Harbour News 24" and records the time right after the tap. It expects "Now: " plus the programme title for that time, and last_channel_name set in SecureDevicePrefs. For catch-up it checks the route's encoded prefix up to "/60/", the "/101.ts" suffix and live=false, and leaves the start segment unchecked. Then it pops back, idles the main looper, waits for the channel list again, and checks the full-screen route. A programme boundary crossed during the test could make the titles disagree, so the title is read with the same timestamp.